The parcel creators for the DGA entity types declare their service objects with the type name u1_2. So does the ServiceEntitySets class they all build. The name is unclear and tells a reader nothing about what the object is, which makes these long switch-based creators harder to follow and review.

I want every declaration, import and superclass reference to use the readable name of the data service base type from the odata package. Parcel reading must stay exactly as it is now: one string read per object, the same entity sets, and the same default branch.

Each branch of the switch in EntityParcelCreator does the same work. It builds a FromJsonProvider from ServiceConfig.registry and wraps it in a new ServiceEntitySets. It reads one string from the parcel into a DataQuery through FromJsonQuery.o, then points the query at an entity set and an entity type from the registries. The local holding the ServiceEntitySets instance is declared as u1_2, imported from com.sap.cloud.mobile.odata. That name says nothing about the role of the object. A reader has to go to ServiceEntitySets to learn that it is the data service the query runs against.

The fix is only about naming. I will declare these locals as DataService and import that type from the same package instead. The important point is that the declared type must stay a supertype of ServiceEntitySets, or every assignment in every branch stops compiling. So ServiceEntitySets has to extend DataService instead of u1_2, and I make that change in the same step. The class also has a static block that fills the registry held in AppServices.schemaRegistry. That block is not touched by the change.

I could use var-style inference, or declare each local as ServiceEntitySets, and drop the base-type import altogether. Neither fits well. Typing the locals as the base type is how every creator is written now: this file, DgaEntityCreator2, ParcelCreator and DgaEntityCreator3. Keeping that shape means the rename is mechanical and easy to check across all of them, and it keeps the code written against the service abstraction rather than the concrete class. Folding the thirty near-identical branches into one helper is probably worth doing at some point, but it would mix a behavioral refactor into a naming change, so I leave it for now.

Nothing about parcel reading may move. Each branch still calls source.readString() exactly once. The comments make clear that the caller keeps reading from the parcel right after, so any extra or missing read would shift later reads. A null string is still passed to FromJsonQuery.o unchanged. The default branch still handles kind 29 and every value outside 0 to 28 by mapping to certificateDetails. I keep the odd spacing in case 10 (servicetest10=) as it is rather than reformatting, so the change stays a pure type rename.

The other creators need the same swap, in both the import and the declarations: DgaEntityCreator2, ParcelCreator with its cases from 20 upward, and DgaEntityCreator3. More files reference u1_2 as well, so I will search the project for any remaining import or use of that name and update each one. I also still need to check whether anything depends on u1_2 in a way a rename would miss, such as reflection or a keep rule that names the class. I will also confirm that DataService exposes whatever ServiceEntitySets overrides or calls on its superclass, since the subclass must still compile against it.

The first thing a test should check is that the project compiles with no remaining reference to u1_2. Beyond that, a parcel round trip is worth having for a few kinds: write one query string, create from the parcel, and check that the resulting query targets the expected entity set and entity type. It should also check that a second value written after it is read back correctly, which confirms only one string is consumed. One case should use an out-of-range kind to confirm it still lands on certificateDetails.